In the deal-customer list, the study-time text turns red on rows that are not flagged red, because a later colour setting overrides the red flag. It should be red only when the row is flagged red, and greyed out for grey rows. Also, the old phone number line sometimes appears by default on recycled rows when it should start hidden.

In the adapter's convert logic, tv_time_study gets its colour twice. First it is set from getIsRed(), red or color333. Right after, a second call sets it from getIsGrey(), color999 or else colorered. That second call wins, so every non-grey row shows red no matter what getIsRed() says. I'll fold both flags into the second call: grey takes priority, then red, and otherwise color333. The first call becomes redundant but does no harm, so I'm leaving it. A test should cover all three states: grey with red set gives color999, red only gives colorered, neither gives color333.

tv_old_phone keeps whatever visibility it had when a ViewHolder is recycled. Elsewhere in this method (probably a click on another element) it gets shown, and a row tap hides it again. So a reused holder can show the old number on a fresh row. I'll set it INVISIBLE on every bind, before the row-tap listener is attached. I'm using INVISIBLE instead of GONE so it keeps the same space it has when the tap hides it, and the layout doesn't jump. I still need to check that nothing else in the binding expects it to be visible by default.